Status bar handling in the core utilities is split across two helper classes, StatusBarUtils and StatusBarUtils2. Screens such as the option order details activity import both and pick one or the other for height and colour calls. Everything status-bar related should sit behind the single StatusBarUtils entry point. Callers would then have one helper to learn, and the duplicate class could be retired.

Today the option order details activity uses StatusBarUtils2 in two places. The global layout listener sizes topView with StatusBarUtils2.getStatusBarHeightPx, and showOrderDetail calls StatusBarUtils2.resetStatusBarColor. It also imports StatusBarUtils, which the code outside these hunks probably still uses. StatusBarUtils is being expanded into a public, non-final class. It gains the translucent-layout setup, light/dark icon handling, a default bar colour and getStatusBarHeightPx. With that, it can take over the StatusBarUtils2 calls. I keep the existing StatusBarUtils import, drop the StatusBarUtils2 one, and repoint both calls. I am not leaving a thin delegating StatusBarUtils2 behind. Mixed usage is exactly what I want to remove, and several other screens, such as the simulated order details fragment, the ticker interest/profit/fees screens and the pad web view fragment, get the same mechanical swap.

Before relying on the merged class, I still need to confirm that StatusBarUtils actually has resetStatusBarColor(Activity) and that it matches the old behaviour. The same goes for getStatusBarHeightPx. The spacer height, and the status bar colour after the order detail loads, must not shift. A test or manual check should confirm that the topView spacer still equals the system status bar height, and that the bar colour after showOrderDetail is unchanged.